Closing the change-content form can break. It reads the entity id from this form's own "billname" field, which may not match the bill actually open in the parent page. It also fails if the parent view is gone. The version log clean-up on close should use the right entity and should not error when there is no parent.

In beforeClosed, the code looks up the parent view from the "parentPageId" custom parameter. It then takes the entity id from this model's "billname" value and maps it through ChangeModelHelper.getXlogEntityId. That value lives on this dialog's own model, so it may be empty or not the real entity name of the bill being changed. parentView is also used later without a null check, so a closed or missing parent page probably causes an exception. The parent's data entity is the real source of truth, so I take the name from parentView.getModel().getDataEntity(true).getDataEntityType().getName() instead.

If parentView is null I return early. There is nothing to clean up on a parent that no longer exists, and returning is better than throwing during close. The isallversion handling below this point stays as it is. A test should cover two cases. First, closing when the parent page is gone, which should not error. Second, closing with a "billname" that differs from the parent's entity type, where the log clearing should target the parent's xlog entity. I should check whether initTreeView still derives the entity from "billname" in a way that could disagree with this.